Without a system property override, the socket connects to a host on the local machine. The media uploads in the chat and question-post screens do the same. So a normal build can't reach the real backend. The default hosts should come from the build's configuration per build, and the system property overrides should keep working.

Right now KunduzSocketImpl's baseUrl getter reads the kunduz.socket.base.url system property on every access. When the property is unset, it falls back to a hard-coded loopback address. Nothing sets that property in a shipped app, so every socket points at the local machine. The two MultipartUploadRequest calls in ChatViewModel and QuestionPostViewModel have the same problem with kunduz.media.upload.url. I'm keeping the System.getProperty lookup so the override still works. I'm only replacing the fallback with BuildConfig.SOCKET_BASE_URL here and BuildConfig.API_BASE_MEDIA_URL in the view models. That way each build variant can carry its own host, and no second config mechanism gets invented. The getter stays read-on-access, so the property is still honoured per socket.

Those BuildConfig fields have to be defined in the Gradle build for every variant, and the view models need the BuildConfig import. I should also update the getter's doc comment. A test should check two things. With the property unset, baseUrl equals BuildConfig.SOCKET_BASE_URL. With the property set, it wins. The upload URL needs the same two checks.